The EXIF orientation handling in BitmapLoader is hard to read and maintain. It reads the orientation through a class named `b.j.a.a_2`, calls a method named `a("Orientation", 0)`, and switches on the bare numbers 0 to 8. A reader cannot tell which case means which transform without outside reference. The code should use the proper androidx ExifInterface API and its named orientation constants, so that each case says what it handles. Behaviour must not change: the same orientations should give the same rotate and flip operations.

Today `applyExifOrientation` opens the uri through the resolver and builds an EXIF reader of type `b.j.a.a_2` from the stream, closing the stream in a finally block. It then switches on `exif.a("Orientation", 0)` with literal cases. Values 0 and 1 return false so the caller can skip rebuilding the bitmap. Cases 2 through 8 post-scale or post-rotate the matrix. The mapping is right, but nothing in the code says that 6 is a 90° rotation or that 5 is a transpose, and the type name is unclear. The declaration `InputStream in = null;` followed by a separate assignment is also needless.

I plan to import androidx.exifinterface.media.ExifInterface and construct it from the same stream. I will read the tag with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)` and label each case with its constant: UNDEFINED and NORMAL return false, then FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 in the existing order. That order keeps the values 0 through 8. The default of UNDEFINED equals the current default of 0. The matrix operations stay exactly as they are, including rotate-then-flip for TRANSPOSE and TRANSVERSE, because post-concatenation makes the order matter. I could keep the literals and add comments, but named constants are self-checking and remove the unclear reader type. The default branch for unknown values is left as it is. The stream setup collapses to a single declaration and the try/finally close stays.

The androidx exifinterface dependency has to be present in the build, which still needs a look. A test should feed images tagged with each orientation 0–8 and check that the returned boolean and resulting matrix match today's results.